Error logging is scattered across several import paths and method names. Some files use app.logging.AppLog, some use logging.AppLog, and some call a helper with an unclear name. Exceptions should be logged through one consistent logger API so that failures, such as the FFmpeg renderer failing to load, are reported uniformly.

FfmpegRenderersFactory imports AppLog from app.logging. When adding the FfmpegVideoRenderer throws, it calls AppLog.logException with the exception, a StringBuilder prefix and the "VideoPlayerActivity" tag. Other files reach the same kind of logging through logging.AppLog, through app.log.AppLog, or through an unclearly named a_2.q helper with the same argument shape. The logger is being unified under app.log.AppLog, and exception logging is going under the single name logError. So this file only needs its import switched to app.log and its call renamed. The arguments and their order stay the same, so the logged message and tag should be unchanged.

The catch still swallows the exception, so playback continues without the FFmpeg renderer. I still need to check that app.log.AppLog really provides logError(Throwable, StringBuilder, String) with the same output, since one overload in another caller takes the tag first. A simple test would force the renderer construction to fail and confirm that the prefix and tag are logged and that the renderer list is still returned.